The script record class uses field names that don't match what they hold. `size` holds the creation timestamp that also serves as the lookup key, `path` holds the script text, `name` holds the title, `label` holds the video URI, `level` holds the colour, and so on. Every screen that touches scripts reads confusingly, with comments needed to say what each field really means. The fields should carry names that say what they store, and all callers should agree on them.

In this edit-script fragment, an existing record is fetched with `viewModel.getScript(it.size)`, where `size` is really the millisecond timestamp the record was created with. On save, the typed text goes into `scriptData?.path`, and `name` gets either the title field or the first 15 characters of the script, or the whole script if it is shorter. The same misleading fields show up in the saved-script, record, AI-script, text-script and save-edit fragments and in the recording result consumer. A rename of `size`, `path` and `name` alone leaves the others half-renamed. So I'm renaming on the `PreferenceRecord` class itself: `size` becomes `createdAt`, `path` becomes `scriptText`, `name` becomes `scriptTitle`, `label` becomes `videoPath`, `lastModified` becomes `videoDuration`, `level` becomes `colorCode`, and `enabled` becomes `isFavourite`. Every use site gets updated together.

Behaviour should not change. The title rule, the 15-character cut and the lookup key all stay the same. The stale comment here ("path holds the full script text") probably needs updating too. One thing still needs a look: if the record is persisted, for example through Room, renaming properties may change column names and need a migration or explicit column annotations. It is also `Serializable`, so bundle compatibility is worth a check. A test should save a record with and without a title, reload it by `createdAt`, and confirm `scriptText` and `scriptTitle` come back intact.